The Bluetooth check before sending stroke-length settings to the watch goes through a date utility class and uses a name that differs from the one used by every other screen. Device-state checks should live with the device helpers and use one consistent name, so the call sites read alike and are easy to find.

In the stroke-length fragment, the save path validates the stroke count, then checks that the pool length is between 10 and 100. It then calls DateUtils.isBluetoothOn(context) and shows the watch_not_connected toast when that returns false. The other screens (connected devices, outdoor details, route list, profile edit) call DateUtils.isBluetoothEnabled. So the same check sits in a date helper under two different names. Since the other screens are moving to DeviceUtils.isBluetoothEnabled, this call site has to move too. If it stays on isBluetoothOn, it either breaks when the old helper goes away or keeps a stray copy of the logic alive.

The behaviour must not change. Bluetooth off still shows the same toast. Bluetooth on still falls through to the CloveBleState CONNECTED check. Any file that now calls DeviceUtils needs the import, as OutdoorDetailsActivity gets. This fragment's imports still need a look. It is also worth checking whether isBluetoothOn and isBluetoothEnabled actually behaved the same. A test should cover the Bluetooth-off path showing the toast, and the on-and-connected path that sends the setting.